In the user order list, live rider tracking on the embedded Baidu map misbehaves. After the list is refreshed, or rows are inserted or removed, rider location updates can redraw the wrong row or none at all, because an update goes to the row where the order used to be. An update that arrives after the maps have been destroyed can crash the app. Recycled rows can also keep a previous order's map under the new one. Each order's rider marker should always appear on that order's own map, and late updates should do nothing instead of crashing.

Today a RiderOrderForm is created once per order number in riderLocationRequest. When it is created, its position is set from getData().indexOf(item). onRiderLocation then writes the cached rider lat/lng into the stored order form and calls notifyItemChanged on that stored position with the RIDER_LOCATION payload. The payload branch in the bind code looks up mapArray by order number and calls getMap() on the result. It assumes the map view exists, because loadMap creates it first. Separately, loadMap detaches the order's map from its old parent and adds it at index 0 of map_layout.

This breaks in several ways. The stored position goes stale as soon as the data changes. It also ignores header rows, since the bind side subtracts getHeaderLayoutCount() but the stored index never adds it back. The stored order form may not even be the current instance after a refresh. Once destroy has cleared the maps, a late presenter callback reaches the payload branch with a null map view and throws. In loadMap, a recycled holder can still hold another order's TextureMapView at index 0, so two maps stack in the same layout.

I could update the stored position whenever data changes, but there are many mutation paths and that would be fragile. Instead, onRiderLocation will scan getData() for the entry whose order number equals the incoming one. It will write the cache onto that current instance and notify i + getHeaderLayoutCount(), then return after the first match. If the order is no longer in the list, nothing is notified. The riderOrderForm null check stays as the gate, so stopped requests are ignored. I'll keep setPosition where it is and fix its comment, since the value is no longer used for notifying. In the payload branch, a null map view from mapArray simply returns. In loadMap, before adding the order's map, I remove child 0 if it is a TextureMapView other than this order's. The existing removal of the map from its previous parent stays as it is.

Tests should check four things. A location update after items are inserted above, or with a header present, refreshes the correct adapter position. An update for an order no longer in the data triggers no notify. A payload bind after the maps are cleared does not crash. Rebinding a holder to a different order should leave exactly one TextureMapView in map_layout. Whether the linear scan is cheap enough probably depends on list size, which still needs a look.